The top-day ranking fragment does not compile. It refers to the pull-to-refresh mode enum as PullToRefreshBase$Mode, both in its import and when it turns on pulling both ways. It should build again, and its list should still refresh on a pull down and on a pull up.

The fragment imports com.prirara.cube.widget.pulltorefresh.PullToRefreshBase$Mode and calls pullLv.setMode(PullToRefreshBase$Mode.BOTH). The widget package's PullToRefreshBase declares Mode as a type nested inside it, so the compiler knows it as PullToRefreshBase.Mode. The dollar-sign name does not resolve. I will import the nested type as PullToRefreshBase.Mode and pass Mode.BOTH.

I prefer importing Mode directly over importing PullToRefreshBase, because the project also has PullToRefreshBase classes in other packages. One of them, in views.pulltorefresh.library, declares its own Mode. An explicit import makes clear which one is meant. I still need to check that PullToRefreshListView builds on the widget base, so that setMode takes this Mode. The other fragments and activities that use the dollar form need the same fix. The header comment about adding the header before setAdapter stays as it is. A test should pin that the fragment builds and that pullLv ends up in BOTH mode.